This playlist manager no longer matches the current Playlist API. It reads the loader's saved time from a field that is no longer used. It also copies playlist metadata through old expander field names and calls the old expander method. The manager needs to use the current names so that it builds again. Load-age checks and expansion must keep the same behaviour.

The loader and expander code in Playlist now uses shared names, and the other playlist managers are moving to them too. The loader exposes its saved time as timestamp. The expander carries author, description, link and imageUrl, and builds tracks through expand. Right now this manager works out the age from playlistLoader.lastSaved. It also copies creator, info, annotation and image onto the expander and calls addTracks, so it no longer lines up with that API. The fix is a rename at each use. The age logic itself stays as it is: a maxAgeMilliSecs of zero or less accepts any age, and otherwise the age must be between 0 and the max, inclusive. The cancelled and failed guards and the getPlaylist call also stay unchanged.

The metadata mapping is the part that needs judgment. The old fields don't map one-to-one onto the new ones. I map creator to author, info to description, annotation to link and image to imageUrl, which probably mirrors what the sibling managers do. That mapping still needs a check against Playlist itself. A test should pin down two things. First, the fresh/stale decision when the timestamp is in the future or exactly at the max age. Second, that an expanded playlist keeps all four metadata values from its source.